The detail fragment has many catch blocks that pull the exception message into a local variable named `s` and never use it. The like-toggle handler also reads the new like state and like count into two locals, `likeStatus` and `likeCount`, that nothing reads. These dead assignments trigger unused-variable warnings and suggest that errors are handled when they are not. I want the leftovers cleaned out so the fragment compiles without those warnings. Runtime behaviour, including which exceptions are caught and the `failed` flag, must stay exactly as it is.

Throughout this fragment, each try/catch ends with a catch block containing `String s = e.getMessage();`. The catch sites are the two anonymous handlers near the top, the image layout setup, `onCreateView` around `loadGrabDetailData()`, and the `doInBackground`, `onPreExecute` and `onPostExecute` methods of the async tasks. The variable is never read, so each block already swallows the exception. The assignment probably began as a place to put a breakpoint or a log line, and the log line never got written. In the like handler, `memoItem.mIsLike` is recomputed from the comparison between `likeCnt` and `prevLikeCnt`. After that, `likeStatus` and `likeCount` are copied from `memoItem` and never used before `AppConfig.mRefreshGrabsIfNeed` is set.

The plan is to delete those statements and nothing else. One alternative is to replace each `s` with a real log call. That would change observable output, so it belongs in a separate decision about error reporting, not in this cleanup. Another alternative is to narrow the catch types, but that would change which failures propagate. I am doing neither. The empty catch blocks stay as they are. Whether they should stay empty is a question for later.

The cleanup has to keep a few things in place. In one `doInBackground`, the catch also sets `failed = true`, and that line must survive with only the `s` line gone, because later code probably checks `failed`. Calling `getMessage()` has no side effects that matter here, so dropping it changes nothing. Reading `memoItem.mIsLike` and `memoItem.mLikeCnt` into locals is side-effect free too, and the ternary that updates `mIsLike` is left untouched. No other file references these locals, since they are method-scoped, so nothing else has to change.

Tests cannot observe removed dead stores directly. What is worth pinning down is the behaviour that must not move. When the background request throws, `failed` should still end up true. The like toggle should still flip `mIsLike` when the count rises or falls, leave it alone when the count is unchanged, and still set `AppConfig.mRefreshGrabsIfNeed`. A clean build with no unused-variable warnings in this file confirms the rest.